In the ice hockey filters screen, the disability filter dialog is shown under the gender dialog's fragment tag. Since the two dialogs share one tag, they can be confused, for example when a dialog is looked up or restored by tag. The disability dialog needs a tag of its own.

The subscription near line 624 watches a visibility stream with distinctUntilChanged. It calls dialog.show(fragmentManager, TAG_GENDER) when the stream says visible and the dialog isn't showing, and dismisses the dialog in the opposite case. Judging by the request, this block is probably the disability dialog's binding, and the gender tag looks like a copy-paste slip. If both dialogs go through the fragment manager under "tag:gender", any findFragmentByTag lookup or state restoration keyed on that tag can pick up the wrong dialog. I still need to check whether such a lookup exists.

The fix is to add TAG_DISABILITY = "tag:disability" to the companion object next to the other tags and use it in this show call. A shared helper is not needed for a one-token mistake. Before changing it, I should confirm this subscription really is the disability binding and that the gender dialog keeps TAG_GENDER. A test should check that showing the disability dialog registers it under "tag:disability" and leaves the gender tag unused.